The audio channel model no longer builds against the shared base model and networking code. Those APIs have moved on. The data callback the model overrides, the field holding the channel payload, the way the API service is obtained, and the type of a view model's timestamp have all changed. The audio channel screen needs to compile and keep working as before: the detail header appears on the first page only, the broadcast items follow, and failures still go through the existing error path.

Today AudioChanelModel overrides convertData and reads the payload from t.channelData. In loadData it gets the service through XhnRmtApi.getInstance().createService(...) and passes a successful getVoiceDetail response to convertData. The rest of the project now expects a different shape. The base callback appears to be onData, the response bean probably exposes its payload as data, XhnRmtApi is called directly for createService, and the view model's timestamp is now a Long while publishTime is still an Int. So I rename the override and its call site in loadData to onData, read t.data?.detail and t.data?.data, and widen the publish time with toLong() after defaulting a null to 0.

I am deliberately not touching the logic. The detail header stays behind isFirstPage so later pages add no second header. Missing ids and counts still become 0. playIndex still takes audioDuration, whatever unit that is. ApiError still goes to loadFail. Other screens in the same batch make matching adjustments. The composable closure converts playIndex with toLong() for makeTime and reads player state through getter methods, so I still need to check that the rest of the AudioChannelDataBean and the base model agree with these names. A test should confirm that the first page produces exactly one detail view model followed by the broadcast items, that later pages produce none, and that a null publishTime gives a timestamp of 0L.